Several screens still use untyped lists and cast every element they read back. In the contacts screen, each row and each tap casts the item to User. The list code should say its element types, so that the compiler catches mismatches and the redundant casts and warnings go away.

Both places in this activity that read from users, the click handler that builds the ContactInfo intent and the adapter's getView, cast the result of users.get(position) to User. That cast only makes sense if users is a raw list. The declaration of users needs a look: if it is not already typed with User, I type it with User, so the casts become redundant and I drop them. I prefer this over keeping the casts or suppressing the warnings, because a typed list reports a wrong element when it is added instead of failing with a ClassCastException at display time.

Runtime behaviour should not change. The same element is read at the same position. The intent extras keep their odd key names, where "number" carries getName() and "data" carries getNumber(). The same clean-up applies to the other screens: Countryhandler's cDetails and the list callers that read it, CallLogsFragment's lists, BlockedList's items and numbers, and a needless float cast in GoogleMapActivity. A test should confirm that the contact rows still show names and that tapping a row still passes the same extras to ContactInfo.